The font-size adapter in com.alipay.sdk.m.view has the opaque class name fnk4. Its name gives no hint that it backs the font-scale grid in FontSizeActivity, so readers have to open the class to learn what it does. It should carry a descriptive name, and every user, FontSizeActivity included, should keep compiling and behaving as it does now.

The adapter class fnk4 extends BaseRecyclerAdapter over FontScale items, and its class doc comment says it is a font-size adapter. FontSizeActivity imports it, declares the mFontSizeAdapter field with that type, and builds it in initView with the activity as context and a null list before setting up the three-column GridLayoutManager. The field name already says "font size adapter", so only the type name is unclear. I'm renaming the class and its constructor to FontSizeAdapter, keeping the same package, and moving the file to match the new class name, which Java requires for a public class.

Nothing inside the adapter changes. The constructor still calls super, then trkqq0(true), and sets mSelectedPos to -1. I'm leaving trkqq0 and the other odd names alone so this stays a pure rename. In FontSizeActivity only the import, the field type and the new-expression change. I still need to search the project for any other references to fnk4, such as other activities or reflection-based lookups, and update them too. A clean build is the real test, plus a check that the font-scale grid still shows and selects entries.